In the subtitle download response handler, the played subtitle path is copied into a local variable that is read only once, just to pass it on. This adds noise to an otherwise straightforward handler. Pass the field directly instead, keeping behaviour identical, as part of a broader tidy-up of redundant code across the player screens.

Right now onResponse in VideoUrlResponseListener shifts the response with shiftSubtitles and then reads Anandavigrahaya_VideoPlayerActivity_AA.subtitleFile into a local, subtitlePath. It passes that local once to saveSubtitleFile with the shifted text. It then saves the as-fetched text, re-decoded from ISO-8859-1 bytes to UTF-8, to SubtitleStorage.subtitlePath, and sets subtitleText before playback starts. The local adds nothing, and its name is easy to mix up with SubtitleStorage.subtitlePath one line below its use. That is a good reason to drop it and read the static field at the call site.

Reading the field directly gives the same value, as long as nothing changes subtitleFile between the read and the save. That is probably true, because the two happen right after each other on the same thread. The shifted text still goes to the played file and the raw copy to the kept file, in the same order, so the existing comments stay accurate. Other files are getting the same kind of cleanup: redundant casts, boxing, magic method numbers and dead statements. Any test should check that both files are written with their respective contents and that subtitleText equals the shifted text.